The term deposit activities inject themselves through `TermDepositComponentHolder` using a generic `inject(this)` overload. The holder is even reached in different ways (`component()`, `component`, `getComponent()`). The legacy `OpenTermDepositActivity` should follow the same convention as the other term deposit screens: one accessor, an injection method named for each activity, and a consistently named view model factory field. This keeps the DI wiring readable and uniform.

Right now this legacy activity injects itself in its `init` block by calling `TermDepositComponentHolder.component().inject(this)`. It stores the factory in `viewModelFactory`, and `onCreate` uses that factory to build `OpenTermDepositViewModel2`. The sibling activities are being moved to `getComponent()` with per-activity methods and a field named `activityViewModelFactory`. This one has to follow, or it stops compiling once the shared `inject` overloads and the old accessor go away. I'll call it `injectLegacyOpenTermDepositActivity`, because there is another `OpenTermDepositActivity` that gets `injectOpenTermDepositActivity`. Two methods with the same name would only differ by parameter type, which is the very ambiguity the renaming is meant to remove.

Injection stays in the constructor, because `onCreate` reads the factory. The renamed field keeps `@Inject`, and its comment and the `ViewModelProvider` call have to use the new name. The component interface also needs the new method, which probably lives in a file I'm not touching here. A test should confirm the activity still gets a non-null factory and resolves `OpenTermDepositViewModel2` in `onCreate`.